Several Robolectric test classes switch off ApiClient.useAuth in their setup and never turn it back on. Because that setting is shared by the whole test run, later tests end up running with auth disabled, and results depend on test order. Each test should leave the app's setting as it found it.

Today ProductModifierViewModelTest, like OrderingClientTest and ProductRepositoryTest, starts the StandInServers in its @Before method and sets ApiClient.useAuth to false. Nothing resets the flag afterwards. ApiClient.useAuth is probably a process-wide property, so the false value leaks into every test that runs later in the same JVM. Any test that expects the app's default auth behaviour then sees something different depending on which class ran first.

I'll capture the current value of ApiClient.useAuth in a field when the test instance is constructed and put it back in an @After method. I prefer that to hard-coding true in teardown, because it restores whatever the app's own default is without this test having to know it. JUnit creates a fresh instance for each test, so the captured value is read before configure runs. The same pattern goes into the sibling test classes and others that flip the flag. A check worth having is that a test run after these classes still sees the original useAuth value.